The pager screens (home and orders) use a fragment pager adapter from a separate pager package. The home fragments are also split across several differently named base fragment classes. We want one shared pager adapter beside the common base fragment. Screens should rely on one consistent base layer instead of scattered copies.

HomeActivity builds its pager with a FragmentAdapter from the pager package, typed over BaseFragment<?>. It adds the home fragments in a fixed order: 0 multipoint, 1 flight, 2 doll, 3 follow, 4 album. selectPage casts position 4 to AlbumHomeFragment. The home fragments are being moved onto base.BaseFragment, so the adapter should sit in the same base package. I'm adding BaseFragmentAdapter there. It keeps the addFragment(fragment, title) call shape, so HomeActivity only needs a new import, field type and constructor call. OrderActivity gets the same swap.

The new adapter resumes only the current fragment, so lazy pages load when first shown. Whether the old adapter behaved the same still needs a look. The order of addFragment calls must not change, because the position-4 cast depends on it. A test should check that selecting position 4 yields AlbumHomeFragment. It should also check that a lazy page loads only when it becomes visible.